The document list should load further pages when the user scrolls to the end, the same way it already reloads when the page changes. Right now it only answers page-change events, so reaching the bottom of the list does not fetch the next page.

Today DocumentListFragment implements PageChangeListener, and onPageChanged(page) calls reloadDocuments(). The list component probably signals "load more" through a separate OnMoreDataLoadedListener callback, which this fragment does not implement, so scroll-to-end never reaches the fragment. I'll implement that interface and have onLoadMore(page) forward to onPageChanged(page). That keeps a single code path for fetching a page instead of a second copy of the loading logic that could drift. The wiring that registers this fragment as the listener on the adapter or scroll helper probably has to change too, and I need to check it.

The layout inflation also switches from R.layout.document_fragment_layout to LayoutResources4.document_fragment_layout. That depends on the resources changing elsewhere, so I'll confirm the constant resolves to the same layout. A test should check that calling onLoadMore with a page number has the same effect as onPageChanged with that number, which means reloadDocuments runs.